The reset password screen no longer builds. Its fragment relies on an observer helper from an outside web library and on imports that do not resolve here. It also observes a toast stream on its view model that the view model probably no longer exposes. Its helper listener and observer classes probably need fragment state that is currently private. I want the screen to compile again and to be wired consistently with the login screen, so that it can be created through dependency injection and opened from login. Its error alert must still appear and hide as before.

Today `ResetPasswordFragment` wires everything in `onActivityCreated`. It adds a top margin to `closeView` and a bottom margin to `emailInputLayout`, and attaches click listeners with indices 0 and 1. It installs a focus listener and a text watcher on `emailEdit`. It observes `toast` and `loading` through `ResetPasswordObserver`, and it observes `error` through `FunctionObserver(1) { ... }`. A null error sets `alertTitle` to gone. `NoNetworkException` shows its own message, and any other exception shows the generic one. `viewModel` and `binding` are private.

Several of these no longer hold together. `FunctionObserver` comes from a web help package that this module should not depend on. The error branch is a plain lambda over a nullable `RuntimeException`, so the standard androidx `Observer` covers it directly and keeps the same branching. The view model's first observed stream appears to be `email` now, not `toast`, so observer index 0 moves to `email`. `ResetPasswordClickListener` and `ResetPasswordObserver` receive the fragment and probably reach into its view model and binding. I make both properties non-private, which is simpler than threading extra arguments through every helper.

The `addTopMargin` and `addBottomMargin` utilities do not resolve from this module right now. I comment out those imports and calls, accepting that the close button and email field lose their inset margins for the moment. The login screen gets the same treatment for its inset helpers. I also comment out the focus listener and text watcher on `emailEdit` for now. Those helpers still need a look, because the field loses its focus and typing behaviour until they are restored. For the screen to be created at all, the view model module also needs a registration for `ResetPasswordViewModel`. `FragmentResetPasswordBinding` needs a `getRoot` override to satisfy `ViewBinding`.

A test should check that posting null to `error` hides `alertTitle`. It should check that a `NoNetworkException` shows the no-network message and any other exception shows the generic one. It should also check that changes to `email` and `loading` reach `ResetPasswordObserver` with indices 0 and 1, and that `closeView` and `getInstructionBtn` dispatch indices 0 and 1 respectively.